The invoice details screen no longer builds against the current shared Compose UI library, the API service and the invoice state model. Their names and parameters have changed: the top bar, the detailed invoice card, the base-URL accessor and the data state's invoice field. The invoice list screen is being brought in line with the same components at the same time. The details screen should compile again and behave as before. It should show its title, navigate back, render the detailed invoice, and let the user save the cost-breakdown PDF for the selected charge.

Today the screen builds its Scaffold with a lowercase `primaryTopBar` that takes `title` and `onNavigateBack`. It reads the invoice from `DetailedInvoiceState.Data.invoice`. It passes `detailedInvoice`, `downloadableInvoice = false` and a `(Long) -> Unit` `onInvoiceSelected` to `DetailedInvoiceCard`, and it calls `viewModel.apiService.getBaseUrl()` when the create-file result arrives. Those signatures have moved underneath the screen, so the fix is to adapt the call sites rather than change behaviour.

The top bar is now `PrimaryTopBar` with `titleText` and `onNavigationClick`. The list screen uses the same shape, so I match it here and pass `onNavigateBack` straight through. The data state exposes `detailedInvoice`, and the card now takes `invoice`, `viewCollapsed` and `downloadPdf`. Its download callback delivers the cost id as a `String`. I could widen `selectedCostId` to hold a string. But the remembered state stays a `Long`, and the result callback formats it into the `v1/ev-transactions/{id}/cost-breakdown-pdf` path. So the simplest consistent option is to convert once with `toLong()` inside the remembered lambda and leave the rest of the flow alone. The base URL now comes from `buildBaseUrl()`.

There are two things I need to confirm rather than assume. First, `toLong()` throws if the card ever hands over a non-numeric id. I should check that the card's callback always passes the numeric cost id it receives from the data. Second, the old flag was `downloadableInvoice = false` and the new one is `viewCollapsed = false`. These are not obviously the same concept. I need to look at what `DetailedInvoiceCard` does with `viewCollapsed` so that the details screen still shows the expanded card and still offers the download action, since the PDF flow depends on the user triggering it from the card.

Elsewhere, the imports switch to the new top bar name, and the list screen needs the same top bar rename plus its `InvoiceItem` callbacks renamed to `action` and `onCardClick`. The remembered lambda still keys on `createFileLauncher`, so recomposition behaviour is unchanged. The comment about storing the id before launching, because the create-file result only returns a Uri, still holds.

A test should pin down several things. The title string renders, and tapping the navigation icon invokes `onNavigateBack`. The Data state renders the card from `detailedInvoice`. Triggering the card's download callback with a numeric string stores the matching `Long` and launches file creation. The PDF request is built from `buildBaseUrl()` plus the cost-breakdown path for that id.